Saving sticker videos misbehaves in several ways. A second save in the same session carries over stickers and paths from the first. If a sticker's image fails to write, the export still goes ahead with mismatched data. The name fields in the save dialogs do not reliably bring up a normal text keyboard. After an ad, a later ad can start an earlier export again. Picking a file that is not an image can crash the screen. Each save should reflect only the current stickers and fail clearly when it cannot. Naming and picking should behave predictably.

When the user taps save and there is at least one sticker, the activity starts a BackgroundThread with the current stickers. That task fills arrayList and stickerPathsList, and onPostExecute then opens the naming dialog. Neither list is emptied between saves. A second save appends to whatever the first left behind, so the export is built from stale entries. The fix is to clear both lists right before the task is executed. That is the one place a new save begins, and it keeps every run starting from nothing.

onPostExecute also assumes every sticker got a written file. If writing one image fails, stickerPathsList ends up shorter than the list of stickers handed to the task. The dialog still opens, and the later pairing of stickers with paths goes wrong. I want a check right after the progress dialog is dismissed. If there are fewer paths than stickers, the user sees a "Could not save the stickers" toast and nothing more happens. Comparing the counts is simpler than threading a failure flag through the task. It catches any missing path whatever caused it.

The name fields call setInputType with only a flag or a variation, TYPE_TEXT_FLAG_CAP_SENTENCES in one dialog and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the other. Neither names an input class. Those flags modify a class, so on their own the keyboard is probably not the plain text one. Combining each with TYPE_CLASS_TEXT keeps the intended behaviour and makes it text input. The same correction goes into the trim, speed, side-by-side and merge screens so that every naming dialog behaves the same way.

The Unity ad listener is added each time the user confirms a name, and it is never taken off. A later ad finishing would then run this export again with an old name. Removing the listener as the first step in onUnityAdsFinish makes each one fire once, whatever the FinishState is. The trim and speed screens get the same one-line change.

For a picked image, the code passes the result of decodeStream straight into createScaledBitmap and never closes the stream. Content that is not an image decodes to null, and scaling null throws. I will hold the stream in a local and close it after decoding. Only when the decoded bitmap is non-null will I scale it to 150 by 150 and add the sticker. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing it covered is lost, and its import goes away while InputStream's comes in.

A test should save twice in a row and confirm the second export's paths match only the current stickers. It should force one sticker write to fail and check that the toast appears and no naming dialog opens. It should check that an ad finishing a second time does not repeat the first export. Picking a non-image file should add no sticker and not crash. The name fields should open a text keyboard with their default names prefilled.